Tapping Update in either update prompt, the optional one that offers Later or the forced one that does not, should open the app's store page and nothing else. It probably also fires a stray view request with no target today, which may open an unrelated chooser or screen.

The existing landing test checks only that the forced prompt shows its message and an Update button without Later. Nothing checks what Update actually launches. My guess is that the click handling in the update dialogs sends the store intent and then a second, bare view intent with an action and no data. That stray intent is what needs to go. The dialog code itself still needs a look to find where it comes from, and the fix belongs there, shared by both dialogs if they share a handler.

For the test, I launch the app twice with the launch trace captured in a stream. The first run sets only latestVersion to 2.0, which gives the optional prompt. The second run also sets minVersion to 2.0, which gives the forced prompt. In each run I first confirm which prompt it is by checking whether Later is present. Then I tap Update. The trace must contain the market details data, and it must not contain a view action that closes with no data. I need to import assertFalse for that second check.